The view injectors for DisruptionFragment and many other screens and adapters resolve every bound view through a Finder method simply named `a`. It serves both for looking a view up and for casting it. Readers cannot tell the two steps apart, and the calls probably do not match the Finder's descriptive API. Each binding should clearly read as "find required view, then cast it," with the same ids and error strings.

Right now `inject` in DisruptionFragment$$ViewInjector makes two calls per field, and both are `finder.a`. The first takes `source`, an id such as 2131296514 and a description string like "field 'progressBar'", and returns a `View`. The second takes that view, the same id and a string, and its result is cast to `ProgressBar`, `ListView` or `TextView`. The ListView binding also reuses the looked-up view to attach the `onDisruptionItemClick` item listener. Because both steps share the unclear name `a`, the lookup and the cast can only be told apart by argument position. That is fragile and hard to review.

I'll replace the first call with `findRequiredView` and the second with `castView`, which are probably the Finder's descriptive methods; I still need to confirm they exist with these signatures. The ids, description strings, field assignments and listener wiring stay exactly as they are. DisruptionLineActivity, the adapter ViewHolders, LegalesFragment, ItineraryResultPageFragment and NextTransit use the same pattern, so they need the same change. Some of them nest both calls on one line, and I'll keep that shape. A test should inject into a layout and check that each field is bound and that a missing id still fails with its "field '…'" message.